When an optional app update is offered during login and the user declines it, the login flow should close cleanly: the loading indicator should go away and the user should be able to log in again without a stale overlay. The account tests should check this through the real decline button rather than by force-closing the dialog. The pre-registered test account should also use the email address form the app expects.

In the optional-update test, after logIn(PHONE, "secret1") shows the text_normal_update message, the test closes the dialog with ShadowAlertDialog.getLatestAlertDialog().dismiss(). That skips the button handler the user would actually tap. So whether declining hides the loader is never checked, and a progress dialog left running would go unnoticed. I will press BUTTON_NEGATIVE through the existing press helper instead. Then I will assert that every dialog in ShadowDialog.getShownDialogs() is either an AlertDialog or no longer showing. That tolerates the update alert itself still being in the list while catching any loader that stays up. The later logIn and idle steps stay as they are. The production decline handler probably needs to dismiss the loader, and I still need to check where that happens.

In registered(), the Firebase account is created as FULL + "_user@hlstaxi.example". I am switching the domain to rider.example, probably to match how the app now derives the login email from the phone number. I should confirm that derivation so registered users still authenticate in the other tests.